When a Bluetooth SCO connection attempt is refused, the audio mode stays stuck in in-communication mode. The manager also keeps believing SCO is active, so later headset-available notices never retry. Stopping the manager likewise leaves the mode changed. A failed attempt and a stop should both return audio to normal mode and allow a fresh attempt later.

Today the start branch sets scoActive to true and switches the AudioManager to MODE_IN_COMMUNICATION before calling bluetoothReceiver.startScoConnection(). If that call returns false (attempt limit reached or state changed), the code only logs and returns. The flag stays true and the mode stays in communication, and the existing comments describe exactly that. Because the branch is guarded by !scoActive, every later HEADSET_AVAILABLE notice skips the retry until a stop clears the flag. The stop method only stops the receiver and touches neither the flag nor the mode, so after stopping, audio can remain in communication mode indefinitely.

The simplest fix is to keep the optimistic set-before-attempt pattern and roll it back on refusal. That means clearing scoActive and restoring MODE_NORMAL in the failure branch, while still not notifying audioMixClient, since nothing changed from its point of view. Moving the flag assignment after the attempt would change when concurrent callers see it, so I'd rather revert. In stop, under stateLock, if scoActive is set I clear it and restore MODE_NORMAL through a freshly obtained AudioManager. I guard on the flag so a stop with no active SCO doesn't clobber a mode someone else set. I'll update the comments to match. Tests should pin down three things: a refused start leaves scoActive false and MODE_NORMAL, a subsequent available notice retries, and stop resets the mode only when SCO was active.